The job tests each carry their own copies of the same small helpers. AppStart has a private texts walker that collects the visible texts of a view tree. ShopStoresTest has a different texts built on ShopCartTest's views. Several tests read the application through RuntimeEnvironment. Several check the next started activity with a getNextStartedActivity and assertEquals pair. These copies already differ in behaviour, and each new job test tends to add another one. The shared helpers should live in one common place for all job tests, so the tests behave alike and stay short.

In AppStart, start() builds GuideActivity and idles the main looper for 3 seconds. It then takes shadowOf(guide).getNextStartedActivity() and asserts that the component class is MainActivity. That check is one-shot: if the guide screen has not started the next activity when the idle ends, the intent is null and the test fails on a NullPointerException instead of a clear message. The file also holds a private texts(View, List<String>). It returns nothing for views that are not shown or have no global visible rect, and otherwise adds each TextView's text, or its hint when the text is empty, recursing through ViewGroups. ShopStoresTest has its own texts(View, int), which maps ShopCartTest.views to TextView text and ignores hints and visibility. Two helpers share a name but behave differently.

JobTest is already the base class with waitFor and logIn, so I'm moving the helpers there. I'm adding app() for the NjlApplication cast and started(from, cls), which waits via waitFor until the activity reports a next started activity and then asserts its class. I'm also making texts(View, int) a single walker where id 0 means every TextView and a non-zero id filters on getId(). Small helpers such as text, toast, waitToast and next fit there too. I'm keeping AppStart's visibility and hint semantics rather than ShopStoresTest's, because AppStart's screen dump needs to ignore off-screen views.

In AppStart this drops the assertEquals, ArrayList, List, Rect, ViewGroup and TextView imports. Both texts calls become texts(screen, 0). Because the base version builds its own list, the accumulator argument goes away, so the recursive branch in JobTest has to merge the child results into r rather than discard them. That needs checking in the truncated body. ShopStoresTest and ShopCartTest switch to app() and started. For ShopStoresTest's districtChoice, whose assertion on R.id.item_cr_tv_zh stays unchanged, the shared walker's visibility rule now applies, so "[abc]" must still hold. ShopCartTest's views stays for its own callers.

One edge case: started now waits instead of checking once, so a test that expects no activity to start would hang until waitFor's limit. No current caller does that. The tests should pin down that AppStart still reaches MainActivity and prints the same screen texts. districtChoice should still see only "abc", and the cart and store flows should still land on HSYOrderConfirmACT and StoreDetailActivity.